The folder view of the music library no longer reads cleanly against the fast-scroll library, the logger and the helper utilities it uses. It calls them through short, unclear names such as `o`, `com.d.a.i`, `d(int)` and `b.a.a_2.*`, so the code is hard to follow and no longer matches the APIs the rest of the app is moving to. Separately, after a tag edit the folder song list clears its artwork cache by album id, so an edited song can keep showing stale art. The screen should scroll, share, log and refresh artwork correctly, using the same readable APIs as the other fragments.

Today `showIntroPrompt` builds a scrollbar of type `o` around `rv` and configures it through one-letter calls: `b` with a 4dp thickness, `a(true)`, `a` with the accent colour from `UiUtils.getAttrColor`, and `a` with an indicator of type `com.d.a.a_2`. Both `MusicFolderAdapter` and `SongAdapter` implement `com.d.a.i` and supply `d(int)` for the scrollbar letter. Logging goes through `b.a.a_2.a/b/c`. None of these names say what they do, and the sibling fragments for folders, albums and songs are switching to the real scroll-bar classes (`DragScrollBar`, `AlphabetIndicator`, `INameableAdapter`) and to Timber in the same change. If this file stays on the old names it will be the odd one out and will probably stop compiling.

So I rename along the library's own API. The scrollbar becomes a `DragScrollBar` configured with `setBarThickness`, `setAutoHide`, `setHandleColor` and `setIndicator(new AlphabetIndicator(...), true)`. Both adapters implement `INameableAdapter`, and `d(int)` becomes `getCharacterForElement(int)`. I keep the bodies the same: a negative position still returns '*', and otherwise the first character of the folder's filename or the song name is used, so an empty name still throws, as the existing comment warns. I am only renaming here, not fixing that. For the log calls I pick levels by use: verbose for the per-bitmap size message in `onArtworkLoaded`, debug for the batch-rename filename and count, and info for the "File is null" case in `listAudioFiles`.

Two helper calls change with this. The handle colour comes from `UiUtils.getThemeColor` instead of `getAttrColor`, and the share action calls `UiUtils.shareSong` instead of `shareFile`, still passing `file.getAbsolutePath()` built from `folderPath` and the display name. I still need to check that both helpers exist in `UiUtils` with those signatures and that `shareSong` handles an audio path the way the old call did. The other fragments are moving to helpers from the same set, so they probably do.

The real behaviour fix is in the `SongTagEvent` handler. When `getChanged()` is 1 or 2, it removes an entry from `songAdapter.bitmapCache` keyed by `getAlbumId()`. This adapter loads artwork per file, so its cache is probably keyed by file path, and removing an album id would evict nothing. I switch both the null guard and the `remove` call to `getFilepath()`. I keep the guard because the event may arrive without a path. I should confirm that `bitmapCache` is keyed by the same path string that `SongTagEvent` carries. I should also confirm that the event reliably fills the path for folder-originated edits. If it is a relative name, eviction would still miss. The handler still uses the `songAdapter` field, so only the last-opened folder's cache is touched. That is as before.

I also add the Timber import and drop the `com.d.a.o` one. Other files (FolderFragment, AlbumFragment, SongFragment) get the same treatment in parallel. The build file presumably needs the scroll-bar and Timber dependencies declared, which I still need to check.

For tests, I want to pin down three things. First, `getCharacterForElement` returns '*' for negative positions and the first character otherwise, for both adapters. Second, after a `SongTagEvent` with changed 1 or 2 and a file path, that path's bitmap is gone from `bitmapCache`, and a null path leaves the cache alone. Third, the share action hands `shareSong` the absolute path of the tapped file. A quick manual check that the drag handle and its alphabet bubble appear on the folder list rounds it out.